The body-measurement flow in the measuring screen is not covered by any automated test. A user with a profile and a paired tape picks the 5-point mode, takes each reading, and moves to the next point by tapping "next" or by saying "下一步" aloud. After the last point the history screen should open. Nothing today checks that each point reaches the server, that the spoken command advances the flow, or that the right readings land under the right body parts. A regression in any of these would go unnoticed, so an end-to-end check is wanted.

The existing tests in MeasuringTest drive the tape through EventBus by posting MeasureEvent objects, the way DeviceActivity does, and then wait on results. One of them checks that two readings arrive with the right data. None of them goes through MeasureActivity in body-measurement mode (measureMode 1). None uses the speech path or checks what the fake server stores per point. I want one test that walks the whole 5-point sequence the way a user would.

Setting up the activity takes more than a login. MeasureActivity probably reads the profile (sex, nickname, age, height, weight) from PreferenceUtils, so I write those first. I also turn off the measure guide and mark the how-to videos as seen three times, so no overlay or video blocks the flow. MyApplication.pendingCount set to 1 stands for the point-count popup's choice of 5 points, and orderNo is cleared. The speech recognizer has to be initialised through SpeechRecognizerManager the way MainActivity does it, or the voice path has nothing to listen on. After launching with a DeviceBean, I post a type "1" event, probably the battery or connection status the screen waits for.

Timing is the fragile part. The screen refreshes its reading every 250 ms, so after each posted reading I idle the main looper a bit past that. The tape reads zero before a real value, so each point gets a "0.0" first and then the value, which exercises whatever zero handling the screen has. Taps within 1 s are ignored, so I sleep past that before advancing. For the voice step I advance the looper again so the spoken prompt can finish before the result is delivered. The SpeechRecognizer test double needs a way to push a recognition result to the active listener and report whether anyone received it. I assert on that return value, so a silently dropped "下一步" fails the test instead of hanging it. I use voice on the second point only and taps on the others, so both ways of advancing are covered in one run.

After each advance I wait until the server holds a measurement for this user whose values map has one entry more than the number of saved points. The extra entry is probably a non-point field the screen always sends, and that still needs a look. Counting this way proves each point is saved as it is taken, not all at once at the end. The upload probably updates one record, not a new record per point.

At the end I drain started intents until HistoryDataActivity shows up, skipping any others the screen may start first. Then I check the mapping: the first value, 96.5, lands under "chest" and the last, 99.4, under "hips". The two ends pin the order of the 5-point layout without asserting every intermediate key name.